The Splash activity has misspelled or oddly cased local names, such as the static handler `hndler` and a capitalised local `MainHandler`. These make the code harder to read and search, and they clash with normal Java naming. Rename them to clear, conventional names without changing behaviour, in line with the naming cleanup going on across the app.

In Splash there is a static `Handler` field called `hndler`, and the wrong-password branch builds a local `Handler MainHandler` on the main looper. It uses that handler to post a runnable that shows the `wrong_password` toast. The names are the only problem. `hndler` is a typo, and `MainHandler` looks like a type name because it starts with a capital letter. The same `hndler` field also appears in MainActivity and Connect, which are being renamed to `handler` too, so I'm using `handler` in Splash as well to keep them consistent. The local becomes `mainHandler`.

This is a rename only. The field's initialiser and the `post` call stay the same. Each class has its own static field, so the Splash field not colliding with the others is unchanged. I still need to search Splash and any other class for `Splash.hndler` or `MainHandler` references, so nothing is left uncompiled. Nothing new needs a test. A successful build, plus the wrong-password toast still appearing, is enough to confirm it.